The view-binding classes look up child views through ViewBindings.a, and that name says nothing about what the call does. Readers have to guess its meaning. The binding code should use a descriptive lookup name so that each lookup reads clearly and is easier to maintain.

Right now MedialibSelectMediaDialogLayoutBinding's bind method calls ViewBindings.a(rootView, id) for the delete, save-count and save TextViews. After each call it checks for null and breaks out of the missingId block, so id still holds the id that was not found. The logic is correct, but the helper name is unclear. The same a(...) call appears in the other binding classes, including CommonWebviewLayoutBinding, MedialibPreviewBottomMenuBinding and CommonWarningDialogLayoutBinding. So I am renaming the call to findChildViewById everywhere rather than adding comments around it. Mixed names across classes would be worse than the current state, so every call site has to move together.

The rename leaves the behaviour alone. The lookup order stays the same, the null checks stay, the break out of missingId stays, and the casts in the other classes stay. The error path should still name the first missing id. I still need to confirm that ViewBindings actually exposes findChildViewById with the same signature. It should be enough that the bindings compile and still inflate. A test that gives bind a layout missing one view would confirm that the reported id has not changed.